When two step-detail syncs are requested back to back, each with its own list of sleep states, the returned FitnessDetailData objects do not reliably carry the list that was passed with their own request. The second call's list overwrites the first, so the first response ends up with the wrong sleep states. Callers that pair step details with sleep data for a given window get silently mismatched results. Each response from syncFitnessDetailData should carry exactly the sleep-state list given in that call, however many syncs are in flight at once.

Right now FitnessService is a singleton. syncFitnessDetailData stores the caller's dsStateTList in a single instance field, pendingSleepStates, and then sends the CMD_DETAIL command. Later, when the device reply is parsed, the CMD_DETAIL branch builds a new FitnessDetailData, sets its fitness details, and attaches whatever pendingSleepStates holds at that moment. If a second sync starts before the first reply is parsed, the field already points at the second list, so both responses get it. This is shared mutable state standing in for per-request context.

The list belongs to the request, so I want it tied to that request's callback rather than to the service. I'll wrap the caller's callback in a lambda that captures dsStateTList, sets it on the detail data when that data is non-null, and then forwards the error code and data. The parse branch then only builds the details, and the field goes away. I could keep a queue of pending lists, but that depends on replies arriving in request order, and the closure avoids the question. The null check matters because an error reply probably carries no data, and the error code should still reach the caller unchanged. I should check whether sendDeviceCommand or anything else reads the field before I delete it.

The test makes two syncs over the same window, each with its own distinct empty list, then idles the main looper. It asserts with assertSame that result 0 holds the first list and result 1 holds the second. Identity, not equality, is the point, because two empty lists are equal. It also assumes the standin watch answers in order.